The drawer's profile settings do not follow the profile toggle. Password and log out should show while the toggle is checked and hide when it is not. The menu activities now ask the injector for a profile binder on resume, but the debug module does not provide one, so that lookup cannot succeed. The debug build should supply it like the session manager.

The debug module already provides the session manager as a singleton SessionTracker built from the application. It also provides the stored settings, the stats and rate-me services, and the tutorial video pieces. On resume, the menu activity now gets a ProfileBinder from the application's service lookup, casts it to ActivityBinder and calls bind. Nothing in this module supplies a ProfileBinder yet, so that lookup probably fails in the debug build. I add a singleton provider returning ActivityBinder, next to the session manager one, and extend the class comment to mention the drawer's profile binder. ActivityBinder takes no constructor arguments. It finds the views when bind is called, so it needs nothing from the module. Whether other modules or flavours also need this provider still needs a look.

A test should check that the injector returns the same ActivityBinder instance on repeated lookups. It should also check that bind makes the user settings container visible when the toggle is checked and hides it when unchecked. On a screen without the toggle or the container, bind should leave everything as it is.